Choosing the nearest map goes wrong after the first time. Later searches keep the smallest distance from an earlier search, so a map that is closest to the current position can lose to a minimum left over from before. Each search should find the truly nearest map on its own.

Right now `min` is a static double that starts at 44000 km, which is above any great-circle distance on Earth. It is never reset, and its own comment says so. The loop over `images` in selectnearestmap compares each map's distance against `min`. On the first call this works. On any later call, `min` still holds the best distance from the earlier position. If the user has moved away, no map may beat that stale value, and the choice is wrong or no map is chosen. I could make `min` a local. But it is a static field that other code may read, which I still need to check. The smaller fix is to set `min=44000` at the start of selectnearestmap, before the loop, and rewrite the comment to say it starts fresh on each call.

The change to the angle calculation in the renderer is separate and has nothing to do with this. A test should call selectnearestmap twice: once near map A, then far from A and near map B. It should check that the second call picks B and that `min` then holds the distance to B.